The payment data object used by RalroVelCreateAch and RalroVelMerchantFragment is only a stub. The pending payment and merchants are plain strings, and reset() does nothing. Those screens need to read and fill in real payment details, merchant lists, payments, customers, bank info and paging state, and to clear them on reset.

Right now PaymentData holds pendingPayment and merchants as String and has an empty reset(). The screens that use it can't store structured data in it, and a reset leaves stale state behind. I want pendingPayment typed as PaymentDetails and merchants as a List of Merchant, since Merchant now carries id, alias, logoUrl and similar fields. I'm also adding the fields the screens fill in: bank name and routing number, the singleMerchant flag, the payments and customers lists, paging state (count, hasMore), and the summary strings.

reset() should clear only the loaded lists, the pending payment and the paging state. Bank info, favoritesEnabled and the summary strings survive. hasCustomers() has to handle both a null list and an empty one. Every caller that still assigns strings to pendingPayment or merchants needs updating. The class stays Serializable, so whatever goes into those lists probably has to be serializable too; that needs a look. A test should pin down that reset() nulls the lists and zeroes count and hasMore, and that hasCustomers() is false for null and for empty.